The slow-server verdict test only checks that a timeout error eventually appears after the loading tips rotate. It never checks when that error appears, so a timeout that fires far too early or far too late would still pass. The test should pin the timeout to its intended window.

Right now the test points ApiClient at a stub that holds the reply for 600000 ms, starts a check for "slow", and sees the first loading tip. It then idles the main looper 2200 ms and sees the second tip. After that it calls awaitResult(2000) and asserts error_timeout. Because the stub's delay is so long, only the client's own timeout can end the wait. Nothing records how much clock time passed before the error, so the timeout value is not covered by any test.

I plan to take SystemClock.elapsedRealtime() right after start. Under Robolectric that clock is probably the scheduler's clock, moved forward by idleFor and by whatever awaitResult idles. After the error shows, I take the elapsed time and assert it is greater than 25_000 and less than 28_000, and I put the value in the failure message. I also plan to lower the awaitResult argument from 2000 to 500. My guess is that it acts as a step size, so a smaller value lets the measured time land closer to the real timeout and the upper bound stays fair. I still need to check how awaitResult uses that argument. The window is open at both ends on purpose, so small shifts in scheduling do not break it. The tip assertions stay as they are.